The help screen's paint routine is cluttered with local variables that only copy other values. `headerString` is just `title`, and `lineStartX` is just `textX` for every line. Someone reading the header and help-text drawing has to trace each alias to confirm it never diverges from its source. I want the routine to use the underlying fields directly so it reads more plainly. The rendered screen must stay exactly the same: header centering, glyph lookup, line positions and scrolling all unchanged.

In the paint code, the header is drawn by copying `title` into `headerString`. That copy is used to compute the centered start X from its length times `glyphWidth`, and then each character is uppercased, looked up in `fontChars`, and the matching region of `fontImage` is drawn. The help-text loop works the same way. For each visible line it sets `lineStartX` to `textX`, then places each glyph at `lineStartX + charIndex * glyphWidth`. Neither alias is ever reassigned, so both are pure indirection.

My plan is to drop both locals and refer to `title` and `textX` directly, in the same expressions. This keeps the evaluation identical, and the glyph math and the `drawRegion` arguments do not change. I considered hoisting `lineStartX` out of the line loop instead, but that still leaves a name that means nothing beyond `textX`, so removing it is cleaner. I'm not touching the duplicated glyph-drawing logic between the header and the body in this pass. Pulling it into a helper would be a larger structural change, and I want this one to be obviously behaviour-preserving. A related cleanup in the renderer's floor casting drops its own redundant aliases in the same spirit.

For edge cases, `title` is read several times per frame rather than once, so it matters that nothing modifies it during painting. It is probably set once at construction, but that still needs a quick check. An empty title still gives a zero-iteration loop and the same start X. Characters missing from `fontChars` give index -1, as before, and I'm deliberately not changing that. A test or visual comparison should confirm that the header stays centered and that the help lines draw at the same X and Y positions across scroll offsets.